The message data-access methods have names that hide what they do. `rankOf` deletes a message, `idOf` inserts one, `replaceAll` deletes a list of messages, and `reset` deletes everything tied to an assistant id. Anyone reading a call site such as the chat screen's delete-message path gets the wrong idea of what it does to the database. The message DAO's methods should say plainly whether they insert, delete, query or count, and by which key (session id or assistant id). The sibling assistant and session DAOs need the same treatment, and every caller and test should use the clearer names.

The interface `TreeBatch` and its implementation `MessageDaoImpl` expose eight methods whose names don't match their bodies. `reset(long)` deletes messages by `msg_ai_id` through a shared statement. `rankOf(ChatMessage)` opens a transaction to delete a message. `collectFrom(long)` runs a select on `session_id`, newest `time` first. `addAll` and `idOf` insert. `removeByKey` deletes by session id. `countOf` counts by `msg_ai_id`. `replaceAll(List)` deletes the list. The interface parameters are also just called `key`, so nothing says which id a method expects. In `ChatFragment`, a line like `getThirdDao().rankOf(message)` reads as a lookup but actually removes a row. That is the real problem here.

I'll rename only and leave every body alone: `deleteByAiId`, `delete`, `getBySessionId`, `insertAll`, `insert`, `deleteBySessionId`, `countByAiId`, and `delete` for the list. I'll also rename the interface parameters to `aiId` and `sessionId`. I'm keeping the SQL, the transaction handling, the statement acquire and release, and the return types. I'm not wrapping the old names as deprecated aliases. Those aliases would keep the misleading vocabulary alive, and all callers are in this project, so a clean rename is simpler.

There are now two `delete` overloads, one for a single `ChatMessage` and one for `List<ChatMessage>`. Their parameter types differ, so normal calls resolve fine. A bare `null` argument would be ambiguous, though, so I'll check call sites don't do that. The doc comment on `insertAll` (an empty call passes an empty array, not null) still applies. The other DAOs, `TreeNode` and `TreeIndex`, get the same cleanup: `getParentId`→`insert`, `removeChild`→`update`, `addChild`→`delete`, `keyOf`→`insert`, `detach`→`update`, `listAll`→`getAll`, and so on. Every call site in `ChatFragment` and the other screens needs updating. Some of those I still need to look through.

`DataLayerTest` should switch to the new names and keep asserting behaviour. That means insert returns an id that reads back, update persists changed fields, delete makes `getById` return null, and session ordering stays pinned first, then by `timeUpdated`. For messages, a test should check that `getBySessionId` returns rows newest first and an empty list for an unknown session, that `countByAiId` matches the number inserted, and that both `delete` overloads and `deleteBySessionId`/`deleteByAiId` actually remove rows.